Several Robolectric test classes reach into the replacement server by reflection, and each does it its own way. SubscribersOnlyActivityTest exposes public helpers that other tests import, SettingsActivityTest keeps a private copy of the same field reader, and SearchHandlerTest loops over field names by hand. The test-only reach into the server should live in one shared place that every test uses. The rotation check for the forgot-password screen should also sit with the other account screens, and tests should stop depending on each other's classes.

Right now SubscribersOnlyActivityTest has a public static accounts(), which reads the "accounts" field of the object stored under AppRunner.SERVER in the system properties. It also has a public static field(owner, name) that reads any private field. LoginFragmentTest imports the test class just to call these, both for its synchronized block that makes account requests wait and for removing a user. SettingsActivityTest has its own private field() and nests it twice to clear "sessions". SearchHandlerTest walks "content" then "sections" in a loop. So there are three copies of one small reflection idea, plus a test class that other tests depend on.

AppHost is already the shared rule every one of these tests uses, so I'll give it two statics. The first is field(owner, name). The second is server(part), which reads a named part of the running replacement server. Every call site then reads as AppHost.server("accounts") or AppHost.field(AppHost.server("content"), "sections"). I'm not leaving the helpers in SubscribersOnlyActivityTest. Test classes shouldn't import each other, and server-level access isn't about subscribers. The synchronized blocks depend on server("accounts") returning the same instance each time. It reads a field instead of building a new object, so locking on it still blocks the server, as it did before. The lock comment moves to where it is used in LoginFragmentTest.

With the imports gone, LoginFragmentTest no longer needs Robolectric except for forgotPasswordShowsOneFormAfterARotation. That test makes the same check as the rotation loop in SubscribersOnlyActivityTest, so I'll add ForgotPasswordActivity to that loop, rename the loop to cover all account screens, and drop the separate test. I'll also remove the now-unused Field imports. The existing tests pin the behaviour: they should pass unchanged, and the rotation loop should now also cover the forgot-password screen.